On the video list, the "cover" badge for a user's default video and the "good" badge for excellent videos never appear. The image resource gets set, but the badge stays hidden. The correct badge should show on each of these videos so users can tell them apart at a glance.

In VideoListAdapter's bind path, the code sets the cover image and then picks a label. If default_video == 1, it loads personalpage_lable_cover into labelView. Otherwise, if excellent == 1, it loads personalpage_video_lable_good. But both branches also set labelView to View.GONE, which is the same as the fallback else branch. So the chosen drawable is never seen, and every item looks unlabeled. The cause is plainly the visibility value in those two branches.

The fix is to make labelView View.VISIBLE in the default_video and excellent branches and keep GONE in the else branch. Because RecyclerView recycles holders, every branch must set visibility explicitly. The else branch already does this, so a recycled labeled holder will not leak its badge onto a plain video. The stated precedence, where default_video wins over excellent when both are 1, stays the same. A test should bind items with each flag combination, including both flags set and a recycled holder, and check both visibility and the drawable shown.